An item in the Scene is reported as being before (below) itself, which is wrong. Also, when the back buffer is recreated after a size change, the old image is never given back and the fresh blank buffer shows nothing until items happen to change. Both should behave correctly.

In isBefore, the loop checks item1 before item2 at each index. So when item1 == item2, it hits item1 first and returns true. An item is not below itself, so I will check item2 first. Then equality returns false, and the other cases stay as they are: a null or absent item2 gives false, and an absent item1 gives false because the loop meets item2 first. The comment has to say this. A test should pin isBefore(a, a) as false and keep the ordering between two distinct items correct.

In the buffer-rebuild path, backBuffer is overwritten with host.createImage(imageSource) without releasing the previous image, so its resources linger. The new image starts blank, but nothing marks the items for redraw. Probably only dirty regions get repainted, so the screen stays empty until something moves. Before creating the new image I will release the old buffer, and after creating it I will mark every item dirty. I still need to confirm the helpers I mean to call for that behave as expected. The mask buffer discard right after this stays as it is. A test should resize the scene and check that all items are painted into the new buffer.